When a Baidu-style coordinate is converted to GPS before saving, the "latitude,longitude" text is built separately in two places: in the confirm dialog used when a coordinate already exists, and in the direct save used when none does. Both paths should store exactly the same text, built once, so they cannot drift apart.

Right now the handler parses longitude and latitude from the regex groups, wraps them in a MyLatLng, converts them with GpsGoBDQQ.convert_BD2GPS into a final MyLatLng, and then joins latitude and longitude with a comma in two places. When IsGPS is true, an alert dialog's positive button calls machine_00.sett00005 with that text and then Submit. Otherwise the same text is saved and Submit runs without asking. I want the string built once, right after conversion, and passed in both branches. Behaviour should not change: latitude stays first, and cancelling the dialog still leaves the old coordinate in place.

I'll write the conversion result back into Mylocat and format it into a final String. That string is the thing the anonymous OnClickListener captures. Because Mylocat is now reassigned, it is no longer effectively final, so the listener cannot capture it directly. A test should check that the dialog path and the no-previous-coordinate path store identical "lat,lng" text for the same input.